In the customer service fragment's view binding class, the fields that hold the three clickable buttons (call phone, copy WeChat number, close) have bare numeric names such as view2131230823. A reader cannot tell which field belongs to which button without tracing each assignment back to its findRequiredView call. That makes the unbind logic hard to check and easy to get wrong when buttons are added or removed. The fields should have names that say which button they hold. Behaviour must not change, and the naming should match the other fragment binding classes being tidied the same way.

Right now CustomerServiceFragment_ViewBinding looks up btn_callPhone, btn_copyWechatNum and btn_close with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it sets each listener to null and then clears the field, so the views stop holding the fragment. The fields are named view2131230823, view2131230828 and view2131230824. Those numbers carry no meaning for a reader, and the order doesn't help either: the copy-WeChat field has the highest number of the three but is bound second. Only the adjacent findRequiredView call links a field to its button, which is fragile to read and review.

I'll rename them btnCallPhoneView, btnCopyWechatNumView and btnCloseView, following the resource ids. That matches the pattern used in MyFragment_ViewBinding and HomeFragment_ViewBinding, where fields become ivSettingView, tvSearchView and so on. I could name them after the click handler instead, but all three route to the same onViewClicked, so that wouldn't tell them apart. I could also drop the fields and look the views up again in unbind, but the source view isn't kept, and the existing comment says the fields exist so that unbind can reach the views. So a rename is the smallest faithful fix.

Each field shows up in three places: its declaration, its assignment in the constructor, and its two uses in unbind. All three must change together, or the class won't compile. Nothing outside the class should touch these private fields. Still, I want to check that nothing reads them reflectively and that the build won't regenerate this file and overwrite the names. Tests need no new logic. A simple check should bind the fragment, click each button once and see onViewClicked called, then call unbind and confirm each button's listener is cleared.